The MDX resolver and the OLAP selection code use bare integers 0–3 for sort order (ascending, descending, break-hierarchy ascending, break-hierarchy descending). These integers are hard to read and easy to get wrong across files. The same sort modes should be referred to by name everywhere they are set or checked, with no change in behaviour.

Right now the MDX resolver turns sortOrder into an MDX keyword by comparing it to 0, 1, 2 and 3. It appends ", ASC", ", DESC", ", BASC" or ", BDESC", and any other value throws a DataSourceException. The same numbers are produced in OlapSelectionManager.applySort, which maps sort mode 1 to 0 and mode 2 to 1, and with tuples present it remaps those to 2 and 3. OlapSelectionResolver.orderTuples also reads them, as do the top-count and bottom-count callers. Nothing ties these numbers together except comments, so an out-of-step edit would pass silently.

I'll compare against named int constants on OrderSetSelection: ASC, DESC, BASC, BDESC. A new enum would change the int-typed signatures, so I'm not using one. The constants must keep the values 0–3, because the "Mode codes" comment and the existing callers depend on them, and applySort's switch needs them to be compile-time constants. The behaviour stays the same, including the thrown exception for other values. A test should check that each constant produces the matching MDX suffix and that an unknown value still throws.